When the logger reads persisted log entries back from the log file, their timestamps do not match the moment they were logged. On any machine whose system time zone is not UTC, recovered entries appear shifted by the zone offset. Recovered timestamps should equal the instants the entries were written with, whatever the system zone is, so that sorting, filtering and display of recovered logs are trustworthy. The reader also needs to keep compiling against the current names of the read-lines callback and the recovery result.

In LoggerPersistImpl the recovery path runs a regex over each line and pulls out the date group. It then turns that group into an instant with Instant.parseDate and the pattern "yyyy-MM-dd HH:mm:ss.SSS". The written side uses the format and toLocalDateTime extensions, so the text on disk is probably local wall-clock time in the system zone. That text has no offset in it. The reader cannot know which zone was meant, and parseDate probably treats it as UTC or some other fixed zone. The result is an instant off by the local offset.

My fix is to read the text exactly as it was written. I parse it as a LocalDateTime with a LocalDateTime.Format built from the same unicode pattern, then convert it with toInstant(TimeZone.currentSystemDefault()). I'm not changing the on-disk format to UTC or adding an offset. Existing log files would then stop reading correctly, and the reader would need to handle two formats. One catch: the conversion assumes the system zone has not changed between writing and reading. Around a DST fall-back, an ambiguous local time maps to one of its two instants. A time in a spring-forward gap gets shifted. Without an offset in the file, I can't do better than that. I'll add a comment at the parse site so nobody "simplifies" it back to a bare instant parse.

The same call site has to follow renames made elsewhere. The line-parsing lambda passed to the read-lines helper is now called block, and RecoverLogInfo takes logEntries instead of entries. A test should write entries under a non-UTC default zone, recover them, and check that each recovered instant equals the original to the millisecond.